The rate-limit helper used by EventsClient names its fields primary, secondary, tertiary and quaternary. Those names say nothing about what each one holds: a logger, an epoch-seconds clock, a lock and the per-key rate-limit state. Readers have to trace every use to understand checkRateLimit and the header update. The fields should be renamed to say what they are, with no change in behaviour.

ConsentHelper exposes four lateinit properties that its callers fill in. checkRateLimit reads the state for a key under the lock and compares its resetSeconds against the clock. If remaining is at or below zero and the wait is positive, it logs a warning and delays. The header-parsing method writes a new RateLimitState into the map under the same lock. The code works, but the numbered ordinal names hide the roles, and only a KDoc line next to the second field hints that it is a clock. I'll rename them to logger, clock, mutex and rateLimits. A pure rename keeps the logic identical, so no comparison or locking behaviour shifts.

Since the properties are public lateinit vars, every place that assigns them must change too. In EventsClient, the apply block configuring rateLimiter currently does primary = logger. After the rename it has to become this.logger = logger, because otherwise the apply receiver's property would shadow the outer logger and assign the property to itself. Other call sites probably exist and need a search. Existing tests should pass unchanged. A test worth keeping checks that a spent budget with a future reset still delays, and that the configured logger still receives the warning.